The has-methods in ListResponseCalendar (hasCalendarCode, hasDescription, hasEffectivePeriodFrom, hasEffectivePeriodTo) carry comments claiming they pass literal indices that must be kept in sync with the member constants. They already pass the constants, so the comments mislead readers and should go.

Each of these has-methods simply returns hasMethod called with the matching member constant: m_calendarCode, m_description, m_effectivePeriodFrom, m_effectivePeriodTo. The comments above them say the code passes literal values (0, 1, 2, 3) that mirror those constants and must track them. That is no longer true, because the constant is passed directly. Anyone reading the comment would look for a sync hazard that does not exist, and might even "fix" the code back to literals. The code is right, so only the stale comments need to go; the Javadoc stays.

The numbers in the comments are unverified claims about the constants' values. Leaving them in invites drift, so I drop them rather than reword them. Behaviour does not change and no test is needed. Similar stale comments probably exist in sibling business-object classes, and I should check those too.